The restart adapter that re-invokes stored composable calls is typed against a project-local two-argument function interface instead of Kotlin's standard `Function2`. It also casts its captured `content` to that local type before handing it to targets such as `ContentHost.Content`, `TextComposable.Text`, `ThemeKeys.ProvideTheme`, `CameraControlsLayout.ControlsLayout` and `CameraLensComposablesKt.LensInfoSection`. Now that the surrounding code is moving to the standard Kotlin function types, the adapter and the content it forwards should use those types too. Then instances and content lambdas pass cleanly between the runtime and these composables without a type mismatch.

Today `ComposeLambdaAdapter` implements `ComposableFunction2`. Its invoke switches on `id`, casts `owner` and `content` to whatever the selected target expects, recomputes the changed flags, calls the target, and returns `unit`. The flag handling takes `flags | 1` and masks it with `0x12492492`, `0x24924924` and `0xc9249249`. It turns a "same" or "changed" state in each three-bit slot into the combined form the callee reads. In the cases that forward a content slot (0, 1, 2, 3 and 12), `content` is cast to `ComposableFunction2` before the call.

The problem is the type itself, not the logic. The sibling restart classes are moving to the standard Kotlin types: `UpdateSlotLambda`, `DispatchComposable` and `ComposeLambdaAdapter2` switch from `ComposableFunction2` to `Function2`, and their callback parameters switch from `Callback` to `Function1`. The callees these classes forward to, such as `GridComposables.UriGrid`, `ListItems.TextItem` and `CameraTheme.FilterRow`, are probably changing their parameter types in step. I expect the content-taking targets of this adapter to take a `Function2` content parameter as well, but I still need to check each of their declarations. If this class keeps the local interface, its casts no longer match those signatures. The adapter itself would also stop being usable wherever a standard `Function2` is expected, for example when it is stored as a restart block.

I'll keep the scope narrow. The class moves to `implements Function2`, with imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`, matching what the sibling files do. Each `(ComposableFunction2) this.content` cast becomes `(Function2) this.content`. The alternative would be keeping `ComposableFunction2` as a sub-interface of `Function2` and leaving this class alone. That keeps two names for one concept, and the other restart classes are already dropping it, so consistency favours the plain Kotlin type. I won't touch the bit arithmetic, the `id` dispatch, the owner casts (`ContentHost`, `TextStyle2`, `ThemeSpec`, `Modifier2`, `ThemeType`) or the `unit` return value.

On edge cases, the class comment already says a wrong id/argument pairing fails with a `ClassCastException` only at invoke time. That stays true, and the new casts inherit it. Whoever builds an adapter for a content-taking case must now store something that is a `Function2`. Lambdas compiled from Kotlin already are one, but any hand-written content object that only implemented the local interface would now fail at the cast, so I need to check the construction sites. The cases outside those five, including case 4 and those from 13 on, have their own casts that I haven't examined yet. I need to check whether any of them also reference `ComposableFunction2` or `Callback` and convert them the same way.

Beyond this file, every place that constructs a `ComposeLambdaAdapter` or declares a parameter of the old interface type needs a look. That includes the target composables' own signatures. Once nothing refers to `ComposableFunction2` or `Callback`, they can probably go, but that is a follow-up I'll make only after a project-wide search.

A test should build an adapter for each content-forwarding id with a real `Function2` content and a suitable owner. It should invoke it and assert that the target ran and received that same content object, and that the call returns `Unit`. It should also assert that the adapter is an instance of `Function2`. A second check should pin the flag transformation for a few sample values, so the unchanged arithmetic stays unchanged through the type migration.